The frequency grid composable gets its layout modifiers through opaque references such as `androidx.compose.foundation.layout.d.a`, `d.c` and `c.h`. A reader cannot tell which is fill-max-width, which is fill-max-size and which is padding without tracing them elsewhere. The same pattern runs through other card and action composables. I want these call sites to read by intent, naming the width fill, the size fill and the padding directly. Layout behaviour must stay exactly as it is. The goal is to make the sizing code reviewable and consistent across the UI.

In `CoreFrequencyGrid` the column that stacks rows wraps `d.a` in `c.h(..., contentPadding, verticalPadding)`. Each row uses `d.a` on its own, and the lazy grid gets `d.c`. Going by how these are used, `d.a` is probably the shared fill-max-width modifier, `d.c` is probably fill-max-size, and `c.h` is probably padding with separate horizontal and vertical values. None of that shows at the call site, so every review means looking up the letter names.

The other composables are being moved to named accessors: `SizeModifiers.FillMaxWidth`, `SizeModifiers.FillMaxSize` and `PaddingModifiers.padding`. I'll point this file at the same names instead of adding local aliases, so the whole UI reads one way. The new names must map exactly to what `d.a`, `d.c` and `c.h` do now. The rows need to keep filling the width, or `spacedBy(spacing)` will lay cells out differently. The grid needs to keep filling its parent, because the `cellScale` math, clamped to 0.35–1.0, assumes the available height and width. The padding overload also needs to keep the horizontal-then-vertical order, so `contentPadding` and `verticalPadding` don't swap.

Nothing else in this file changes. Arrangements, measure policies, `PaddingInsets` and group keys stay the same, so the composition structure doesn't move. I still need to check that `SizeModifiers` and `PaddingModifiers` are imported or resolvable here, and that the letter-named classes have no remaining users before anyone removes them. A layout or screenshot test of the grid should confirm that row widths, grid bounds and the padded column insets come out identical before and after.